The click handlers for the main menu dialog, bottom navigation, back press, and account screens are hard to read. Parameters have meaningless names such as `i`, fields are copied into local aliases for no reason, and each branch declares its own numbered copy of the same variable (`fragmentTransaction2` through `fragmentTransaction8`, `manager2`, `transaction3`, and so on). This noise hides what each branch actually does and makes review and future edits error-prone. The handlers should read cleanly, with meaningful names and no redundant locals, while every menu item, tab and button keeps doing exactly what it does today.

In `MenuDialogClickListener.onClick`, the handler copies `this.activity` into a local `activity` and compares the clicked index `i` against `menuItemList.indexOf(...)` for each title resource: consent forms, receipts, health package, news, about, account, feedback and health report. Every branch opens a transaction on the activity's support fragment manager, replaces `R.id.fragment_content`, and commits. Consent forms and receipts get a fresh fragment each time. The others reuse fields on the activity. The branches are identical in shape, but each uses a differently numbered variable (`fragmentTransaction`, `fragmentTransaction2` and so on up to `fragmentTransaction8`). That makes them look distinct when they are not, and makes a slip such as committing the wrong transaction easy to miss.

The numbering is unnecessary because each `if`/`else if` body is its own block scope in Java. I can declare a single `fragmentTransaction` in every branch without any clash. The local `activity` alias is also redundant, since the field is already reachable as `activity`, so I will drop it and let the field be used directly. I am renaming `i` to `which`, which is the conventional name for the item index in `DialogInterface.OnClickListener` and says what the value is.

I considered collapsing the chain into a lookup from title to fragment, or a helper that takes a fragment and does the replace-and-commit. That would also remove the repetition. However, it would change how the choice between a new instance and a reused instance is expressed, and it would mix a structural change into what should be a pure readability pass. I am keeping the branch structure and the `indexOf` matching exactly as they are, along with the existing comments about how titles are matched and that the health report title is not among the dialog items. Whether that matching should be reworked is a separate question to look at on its own.

The same cleanup applies to the sibling handlers. In `MainNavigationListener`, `onComplete` and `onNavigationItemSelected` both start with a local alias of the activity followed by a bare `activity.getClass()`. I will remove both statements in each method, and the tab branches will share one `fragmentTransaction` name. The record tab keeps its "MEDICAL_RECORD_LIST" tag. In `MainBackPressedCallback`, I will drop the `mainActivity` alias and the redundant `(Fragment)` cast on the element from `getFragments()`, which already returns fragments. In `LoginFragmentClickListener`, the switch cases declare locals in a shared switch scope, which is why they were numbered. Wrapping each case in braces lets all three use `manager` and `transaction`. The verify case still stays off the back stack. In `FragmentClickListener`, I will use `fragment` directly and give the request a plain name, `request`.

The edge I need to watch is scoping. Removing a local alias only works if a field of the same name exists and holds the same object. Here the alias was assigned straight from `this.activity` or `this.fragment`, so the meaning is unchanged. In the switch, adding braces must not change fall-through, and each case still ends in `return`. Some other files are changing as well, and I should confirm they got the same treatment rather than assume it.

Since no behaviour should change, a test should pin down the existing routing. Clicking each dialog index should place the expected fragment in `R.id.fragment_content`. Consent forms and receipts should produce new instances, while the other rows reuse the activity's instances. Each navigation id should select its fragment, the record tab should carry its tag, and an unknown id should return false. In the login listener, the forget-password and register actions should push onto the back stack and verify should not. Back press should still defer to a `BackPressable` top fragment before asking to exit.